The custom to-do reply upload in the detail screen always posts to a hard-coded production address. That means tests and other setups cannot send it to a different backend. The upload should follow whatever backend the app is configured to use. That way a local stub server can receive and check the reply.

Right now the submit path in CustomTodoDetailActivity builds a DefaultHttpClient with a 900000 ms connection timeout. It then creates an HttpPost against a fixed literal URL for the customtodo record endpoint and adds the bearer token and app headers. Nothing in the project can redirect that call. A Robolectric test that starts a stub server and points the backend property at it would still see this upload leave for the real host. The test would then never observe IsApproved, the remark or the attachment change on the stub side.

HttpClient2.resolveUrl already exists for this purpose. I'll wrap the literal with it so that the base is swapped when the backend property is set and left alone otherwise. I'll also add the import. The approval screen needs the same treatment. A test should pin down that the submit, with a photo attached, lands on the stub with the remark and the attachment name.